The expired-coupons screen casts the parsed coupon-list content to a separate coupon wrapper type before reading its list. That cast is either redundant or mismatched with what the parser returns. Loading a page of expired coupons should use the parser's own content type directly.

In the success branch, when serverCode is 200, the code gets the content from MyCouponListTools and casts it to MyCouponBeans before calling getList(). The result is appended to mDataResources, so each page adds to the previous one. The cast ties this screen to a specific wrapper class. If getContent() already returns that type, the cast does nothing. If it returns some other type that has its own getList(), the cast can fail at compile time or at runtime. I have not yet checked which of these is true; either way the cast should go.

I'll call getList() directly on getContent() and remove the MyCouponBeans import, which probably becomes unused. I still need to confirm that getContent() really exposes getList() returning ArrayList<MyCouponBean>. I'll also check whether getContent() can return null on a 200 response, because the cast never guarded against that either. A test should parse a sample 200 response through getMyCouponListTools and check that the coupons are appended to the existing list.